The FAQ entry in the profile menu opens a plain text screen that shows a string bundled with the app. That copy goes stale and does not match the help center our in-app support tool already keeps. Tapping FAQ should open that support help center instead, so users see current, maintained answers.

Right now navigateToFaq in ProfileFragment starts TextActivity. It passes R.string.profile_menu_faq as the title and R.string.faq_text as the body, so the FAQ is static text compiled into the app. The support SDK we already use, Intercom, has a help center that is meant to be the single source for FAQ content. I want navigateToFaq to call Intercom.client().displayHelpCenter() and drop the local text path. Once that happens, the TextActivity import in ProfileFragment becomes unused and goes.

I am not deleting TextActivity, because other screens such as the legal texts probably still use it. Whether faq_text still has a caller needs a look before it can be removed. I also need to check that Intercom is imported in this file and initialised before the profile screen opens; if it isn't, the call could fail at runtime. A test should tap FAQ and assert that no TextActivity intent is started and that the help center is requested instead.